The trigger code is hard to read. Its variables and parameters have meaningless names like str and objArr, it has redundant casts, and it uses raw MotionEvent action numbers. It should read clearly with meaningful names, and behaviour should stay exactly the same, so future changes to trigger dispatch are less error-prone.

In TriggerAction's factory lookup, the spec type sits in a local called str. The value returned from TriggerRegistry.factories.get is cast to TriggerFactory, which is probably redundant if the map is typed to hold factories; I still need to confirm that declaration before I drop the casts. The abstract onEvent takes Object... objArr. I'll rename str to type and objArr to args. The branch logic stays as it is: "custom" builds a CustomTrigger directly, a non-empty type other than "global" looks up by pluginName, anything else looks up by eventName, and a missing factory returns null.

Renaming the abstract parameter doesn't force the overrides to change, but I'll rename them too for consistency. That covers ClickTrigger, SwipeTrigger, LongPressTrigger, DelayedTrigger, IntervalTrigger, LoopTrigger and CustomTrigger. In the same pass I'll replace the literals 0, 1, 2 and 3 with the MotionEvent.ACTION_* constants, whose values are the same. Since nothing semantic changes, the existing behaviour tests are enough. A quick check that factory lookup still resolves by pluginName versus eventName would pin that down.